The TTS helper has names that mislead readers. The text passed to `speak` is called `context`, which in Android code suggests a Context object rather than the string to be read aloud. The cleanup method is called `getBackobjeckt`, a misspelled name that reads like a getter but actually stops playback and frees the engine. Both should have clear names so callers understand what they do, without any change in behaviour.

`speak` takes a String named `context` and hands it to `textToSpeech.speak` in two places. One is the direct path when `ismServiceConnectionUsable` passes. The other is inside the `onInit` of a freshly built engine when the connection looks unusable. Renaming the parameter to `text` means updating both uses, including the one captured by the anonymous listener. The parameter is already final, so the capture still works. The utterance ID "jiance" and QUEUE_ADD stay exactly as they are. This is purely a rename.

`getBackobjeckt` stops speech and shuts the engine down, so `release` states its purpose. It is public, so every caller has to move with it. `CiDianDetail.onDestroy` is one, and the other callers across the project probably need checking too. I'm keeping the behaviour the same, so the field and singleton still hold the shut-down instance. That is worth remembering, but it is out of scope here. The same cleanup pass renames other misspellings in other classes, such as `setShouCnag` and `getFrist`. No test should change beyond compiling, and speaking and releasing should behave as before.